The video job tests stop short of several things a viewer actually does. On a film's detail screen they never check that the title, year, country and the two ratings show the right values. They never check that tapping the description expands it, and they never check that the trailer button opens the player. On a serial's detail screen the description expansion is also untested. In the player, the close button is never exercised. These are visible, everyday interactions, and a regression in any of them would currently pass unnoticed. The tests should cover all of them.

Today the film test in VideoJobsTest opens the detail activity from its intent and waits until placeHolderProgress is no longer visible. It then goes straight to buttonLookVideo and checks that the next started activity is PlayerScreenActivity. Nothing in between is asserted, so the fields filled from the stub data could be empty or wrong without a failure. The serial test waits for recyclerSeasons to have two children and then moves on to seasons and episodes. The player test seeks, goes fullscreen, hands off to another app and switches source from collaps to videocdn. It ends there without closing the player.

I extend the existing flows instead of writing new tests. The detail and player setups are already in place, so new assertions slot in right after the points where the screens are known to be loaded. For the film, once the progress placeholder is gone, I read textVideoName, textYear, textCountry, textKinopoiskRating and textWorldRating as one list. That list must equal "Северный ветер", "2019", "Россия", "7.4", "7.1", which should match the stub data. Comparing one list means a single failure shows every field at once.

For the description, I click descriptionContainerFilm and expect textCollapseDescription.maxLines to be Int.MAX_VALUE, meaning fully expanded. I do the same on the serial screen after the seasons load, because that screen probably reuses the container id. Next I click buttonLookTrailer and check that the next started activity's component is PlayerScreenActivity. That check consumes the trailer intent. So the later buttonLookVideo step, which waits for nextStartedActivity, gets the film's player intent and not the trailer's. I can't reorder these two steps without breaking that. At the end of the player test I click imagePlayerClose and assert player.isFinishing. I rename the test so its name says it now also closes. These checks need a TextView import.

One edge case is the trailer check. I don't use waitFor there, so it assumes the trailer launch is synchronous. If it turns out to be asynchronous, the check would need a wait. The tests should pin down the exact displayed values, the expanded maxLines on both detail screens, the trailer opening PlayerScreenActivity, and the close button finishing the player.